Two tests in GenTest check that a build fails with a specific BuildException message. They do this with a try/fail()/catch pattern, which is verbose and hides the intent. I want them to state "this call throws BuildException" directly and then check the message, without changing what they verify. Readability and consistency with current JUnit style are the reason.

Today unknownTableFailsTheBuild and unknownFileTypeIsRefusedByAnt both wrap run(...) in a try block, call fail() if no exception escapes, and assert on the message in the catch. This works, but the control flow obscures the point of each test. JUnit's assertThrows expresses it in one line and returns the exception so the message check with containsString can follow. I'm choosing it over @Test(expected=...) because that form cannot inspect the message. It also cannot assert anything after the throw, and the first test still needs its check that the "doc" directory does not exist. That check stays after the throw assertion, as it does now.

Behaviour should not change. A missing exception still fails the test, and so does an exception of the wrong type. The expected message fragments "Table NOPE not found." and "xml is not a legal value" stay as they are. run probably throws a checked exception, and assertThrows takes a ThrowingRunnable, so the lambda compiles. Once these two tests no longer call fail, the import for it is unused and should go. The import for assertThrows needs adding.